In the handler that looks up a receiver knobstick by id and SDK version, the "does not exist" check sits apart from the branch that handles a found knobstick. That branch then still tests for null even though the value can no longer be null. Please restructure it so the found and not-found cases read as one plain if/else. Callers must still get the same client error for an unknown knobstick.

Right now the method fetches the knobstick through DBUtils.knobstickServiceGetReceiverKnobstick and logs it. It then throws an AuthServiceException with error code "InvalidArgument" and ErrorType.Client if the knobstick is null. Right after that comes an `if (knobstick != null)` block holding the real work: the file location check, complete_at, and the service-side errors. The guard means that condition is always true, which is confusing, and it invites someone to drop one of the two checks later.

I'm moving the throw into an else on the existing `knobstick != null` branch rather than deleting the redundant condition. That keeps the indentation of the long body unchanged and keeps the diff to this one method. The message, error code, error type and service name stay exactly as they are. The only ordering that matters is that the log line still runs before the throw, and it does. A test should check that an unknown id produces the client InvalidArgument exception with that same message, and that a known id still reaches rb.build().